Every time the style list binds a row that has a preview, it fetches the preview image again, even when that image is already saved on the device. Rows that scroll back into view should show the saved image at once, without waiting on a download or using the network.

Today onBind works out a cache path under the app's external files dir: res/preview, named after the bean name, or "style" when the name is null, plus ".png". It then always calls ResourceUtils.downloadToFile and decodes that file into holder.preview in the callback. Because the path is known ahead of time, I can check cached.isFile first and decode it straight away, and only fall back to the download-plus-callback path when the file is missing. Whether downloadToFile does its own existence check still needs a look. If it does, this check only saves the trip through the callback, but it keeps the adapter honest either way.

Edge cases: a half-written or corrupt file passes isFile, so decodeFile may return null and leave the preview empty. The download path has the same risk. Beans with a null name all share "style.png", which can show the wrong preview, but that path is already used today and this change does not alter it. A test should check that an existing cached file is shown without calling the downloader, and that a missing file still triggers the download.